The profile screen's composable content does not open its conditional groups on the composer it is composing with. Every branch, including the picker enable/disable choice, the button row, the create and save buttons, and the info, create-profile and picker dialogs, opens its keyed group through `app.compose.lambdas` instead of `composer`, yet closes it with `composer.p(false)`. Starts and ends therefore do not pair up on the same composer. Each branch should open its group on the same composer that closes it, using its existing key. That keeps slot positions stable and remembered state intact when the taken branch changes.

In `ProfileScreenContent`, each conditional branch is meant to be wrapped in its own keyed group. The comments say so directly: each branch opens its own group key so slot positions stay stable when the branch taken changes. The closing side is already correct, since every branch ends with `composer.p(false)` or relies on a shared `composer.p(false)` after the if/else. The opening side is wrong. Every start is written as `app.compose.lambdas.W(key)`, not as a call on the `composer` parameter in scope. That name looks like a package path rather than the composer. Either it does not resolve at all, or it targets something other than the composer that later receives the `p(false)` calls. In both cases the composer sees group ends with no matching start.

This matters because the composer's slot table depends on balanced start/end pairs. An unmatched end pops a group the branch never pushed. This is the kind of corruption the comment near the save button warns about when it says the closing calls must stay in order. Remembered values, such as the `StateSetter` instances fetched through `composer.K()` for `rememberedOpen`, `rememberedDismiss` and `rememberedCreate`, would then be read from the wrong slots. That would probably surface as wrong state or a crash when, for example, `showSecondary` flips or a button weight crosses the 0.5 threshold.

The fix is to route every `W(key)` to `composer`, the object that already handles `K()`, `p(...)` and the rest of the group bookkeeping. I am keeping each integer key exactly as it is. The keys identify the groups, and changing them would move slots for no reason. Some branches share a key, such as 1418319963 for the two hidden-button else branches and -1011447354 for the three dialog else branches. That sharing stays, because each use sits at a different position. I considered restructuring the branches to avoid explicit groups, but the code relies on this explicit pairing throughout, so I am changing only the receiver.

A few spots need attention. The save branch calls `app.compose.lambdas.W(1426486014)` and has no immediate `p(false)`. The comment says a later sequence of closing calls ends the save group, the row node and the row branch group, in that order. So that start must also go to `composer`, or the later closes become unbalanced. The dialog branches follow a similar pattern: the true path opens a keyed group, the else path opens an empty keyed group, and one `composer.p(false)` after the if/else closes whichever group was opened. Both paths then have to start on `composer`.

The same misdirected start appears in other composables that follow this pattern. Other places need the same correction, among them the search tint branches, the tutorial portrait/landscape layout, the expandable header and click handler in `ComposeContentLambda2`, the ringtone row and dropdown, and the dropdown scaffold progress dialog. They deserve a look in the same pass so the whole module pairs groups consistently.

A test should compose the profile screen and toggle each condition: `enabled`, `selected` together with a null versus named profile, the create and save weights crossing 0.5, and each of `showSecondary`, `showTertiary` and `showPrimary`, with both empty and non-empty profile lists. It should confirm that recomposition raises no slot table errors and that remembered callbacks survive branch switches. It should also check that the picker sheet stays hidden when the profile list is empty, even while `showPrimary` is true.